The local variable names in the coupon list adapter's convert method are hard to read. `coupouname` is misspelled. `timeq` says nothing about what it holds. `stringBufferttime` has a doubled letter and names the type rather than the content. Anyone maintaining this adapter has to work out what each one is before changing the row binding. I want these locals renamed so they clearly say what they hold: the coupon name view, the validity time view and the assembled time range text. Rendering and behaviour must stay exactly the same.

In convert, the adapter looks up the coupon name TextView and the validity TextView and stores them in `coupouname` and `timeq`. It then builds a `StringBuffer` called `stringBufferttime` by appending the start date, a hyphen and the end date, each formatted as yyyy.MM.dd. At the end of the method it passes those views and that string to `CommUtils.setText`. The code works. The only problem is that the names are misspelled or meaningless, and the two TextView names sit right next to data variables such as `couponName`, which is confusing.

I'll rename the two views to `couponNameView` and `timeView`. The "View" suffix keeps them apart from the `couponName` string they display. I'll rename the buffer to `timeRange`, which describes what it holds. I could also replace the `StringBuffer` with string concatenation or a `StringBuilder`, but that changes more than naming, so this task leaves the type and the append sequence as they are. The other oddly named locals, such as `startime`, `endtime` and `textViewFuHao`, stay untouched to keep the change focused.

All three names are method locals, so no other code refers to them. Every use sits inside convert, at the declarations, the appends and the final setText calls, and all of them have to move together. There is no new behaviour to test. The existing rendering should still show the same coupon name and the same "start-end" date text, and the project should compile cleanly.